The helpers in DevcontainerDataExchangeProxy's companion that pull the tty pipe and output handler out of a coroutine context are plain functions taking the context as an argument. They read awkwardly at call sites. I want them usable as properties read off the coroutine context itself, so callers read naturally and match the extension style used elsewhere.

Today getCurrPipe(context) looks up DockerAgentDeployment.DeployTtyPrinterKey and returns the printer's pipe, or null when there is no printer. getCurrOutputHandler(context) builds on it. When a pipe is present it returns a CombinedHandler of LoggingHandler and TerminalOutputHandler, and otherwise just a LoggingHandler. I'll turn both into extension properties on CoroutineContext, currPipe and currOutputHandler, inside the same companion. The bodies stay identical: `this` replaces the parameter and the null-pipe fallback is untouched.

Because the properties live in a companion object, callers outside it need the companion as a receiver. The setupFeatures call site therefore becomes with(DevcontainerDataExchangeProxy) { coroutineContext.currOutputHandler }. Any other callers of the old functions across the project probably need the same treatment, and I'll search for them. A test should pin down two things. A context without a printer yields a null pipe and a logging-only handler. A context holding a DeployTtyPrinter yields the combined handler that writes to that pipe.